SeriesDetailMapper calls collection helpers through two helper classes in the uq package, d0_2 and n0_2. Their names and members (n, a0, Y) say nothing about what they do, so the series-detail mapping is hard to read and review. The mapper should use the standard Kotlin collection helpers, like the other mappers and view models being tidied. Behaviour must not change: workout ids keep their order, audio in the device language still sorts first, and a single offered difficulty level is still picked.

The mapper turns the API series model into the detail model. It sizes the workout id list with d0_2.n(workoutData, 10) and then adds each workout's dataId. When audio is present, it sorts the entries with n0_2.a0 and a NameMatchComparator for the device language, so with "de" the list [en, de] becomes [de, en]. It then sizes the audio item list the same way. When exactly one difficulty level is available, it takes that element with n0_2.Y. Nothing here is broken; the problem is that these calls are opaque.

I map each call to its Kotlin stdlib counterpart on kotlin.collections.CollectionsKt. The capacity hint becomes collectionSizeOrDefault with the same default of 10, and the sort becomes sortedWith with the same comparator. I call CollectionsKt directly rather than rewriting the code as plain Java loops or streams. That keeps the semantics identical, including the fallback capacity for non-Collection iterables, and it matches how the sibling files are being converted. For the single-element lookup I keep the member name Y and only move it onto CollectionsKt. Its meaning is unclear, so I still need to check that CollectionsKt really exposes it and that it returns the only element of availableLevels. The null check on audio and the non-null check on the sorted result stay in place. Once no reference to uq remains in this file, both uq imports go.

A test should pin three things. Workout ids come out in API order. With language "de", audio [en, de] maps to items [de, en], and null audio still yields no audio items. When only one level is offered, that level is chosen even if it differs from the mapped user level.